When exporting the time report to Excel, a file name the user already ends with ".xls" gets a second extension and is saved as something like "report.xls.xls". On failure, the error pops up as a confirmation dialog with choice buttons instead of a plain error notice. Both should behave sensibly.

Right now the export handler takes the file from jfc.getSelectedFile() and always appends ".xls" to its absolute path before calling model.exportExcelTime. If the user types "report.xls", that becomes "report.xls.xls". I'll keep the absolute path in a local and append the extension only when it doesn't already end with ".xls". The check is done on the lowercased path, so "Report.XLS" is kept as typed and doesn't get a second extension. I'm not changing how ".xlsx" names are treated; those still get ".xls" appended.

In the catch block, JOptionPane.showConfirmDialog shows the failure as a question with option buttons, which makes no sense for an error. showMessageDialog with ERROR_MESSAGE and a title fits. The stack trace print, the status-bar update and the early return stay as they are. To test: names with no extension, with a lowercase ".xls" and with an uppercase ".XLS" should each produce exactly one extension.